When a fight ends and the HUD closes, the game assumes exactly two states sit above the menu the mode was entered from. If the options added an intermediate state, such as a transition picture, the wrong screen ends up on top. Leaving a fight should always return to that originating menu, whatever lies in between.

Right now the closing routine pops the state stack twice, once for the fight and once for the mode, and the comment assumes the menu is then on top. That holds only if nothing else was pushed between the mode and the menu. When the options push a transition picture or a cutscene first, two pops leave that state on top rather than the menu, and returning to the menu breaks.

Counting pushes more carefully would be fragile, so after popping the fight I keep popping while `DrawUtil.currentState()` falls in the range from `GameState.CUTSCENE` to `States.MODE_BATTLE` inclusive. This assumes those constants bound a contiguous block of cutscene and mode states and that no menu value lies inside it. That ordering still needs a check. A test should enter a fight both with and without the transition picture and confirm the originating menu is on top afterwards and that `onStop` still runs.